The send-code and pay calls in the pay page still hand back results through a generic progress callback's `onResponse` hook. The card callbacks should move onto the SDK's own loading-dialog callback, which is tied to the FastPay instance. Then the verification-code and payment requests show and dismiss their progress dialog the same way as the rest of the payment flow.

Today `sendCodeCard` and both branches of `confirmPayment` pass `callback::onResponse` into `FastPay.request`. `SendCodeCallback` and `BindCardCallback` currently extend `ProgressCallback` and override `onResponse`. I am moving those two classes onto `LoadingDialogCallback`, which is constructed with `FastPay.getInstance()` plus the activity and message. Its result hook is `onResult(PayResponse)`, and the overrides will call `super.onResult` first so the dialog handling still runs. Once `onResponse` no longer exists on these callbacks, the method references in the pay page stop compiling. So the only edit needed in the pay page is to point all three call sites at `::onResult`. The request names, result classes and parameter lists stay exactly as they are.

I am not wrapping the old method, because keeping `onResponse` alongside `onResult` would leave two entry points and invite drift. I should check whether any other caller still refers to `onResponse` on these callbacks, and whether `LoadingDialogCallback` lives in the same package, since no import is added for it. A test should confirm that a null response still shows the network-failure message and dismisses the loading dialog. It should also cover the bound-card branch, where `phone` is non-null and `bindCardInfo` is sent.